The throttled click handler used by the shared text button still depends on an unclearly named state type, `n0_2`, with accessors `a()` and `p()`. It also refers to the logger through a lowercase `instance` field. The button now creates its state with the standard Compose `mutableLongStateOf`, so the handler should take that standard mutable long state. Its logic should read clearly, and the throttling behaviour must stay exactly as it is.

When throttling is enabled, `ThrottledAction.invoke` takes `System.currentTimeMillis()` and compares it with the stored last click time. It runs `onClick` only if at least 1000 ms have passed (`>= 1000L`). The new time is stored after `onClick` returns, so if `onClick` throws, the stored time is not updated and the next click goes through. When throttling is off, every click runs and the stored time is never touched. The problem is the types, not this behaviour. The state field is typed as `n0_2`, which is read with `a()` and written with `p()`. Meanwhile `TextButton` builds `lastClickTime` with `remember { mutableLongStateOf(0L) }`, which produces a `MutableLongState`.

I am retyping the field, the constructor parameter and the local variable to `androidx.compose.runtime.MutableLongState`. The reads and writes become `getLongValue()` and `setLongValue(now)`. I keep the same call order so the write-after-invoke guarantee still holds. The logger access also moves to `AppLogger.INSTANCE`. That probably means the logger is now a Kotlin object, and its declaration needs a check. `TextButton` now constructs `ThrottledAction` in place of `ClickHandler` and casts it to `() -> Unit`. Any other callers still need a look. Tests should pin down four cases: a second click under 1000 ms is dropped, a click at exactly 1000 ms passes, an exception from `onClick` leaves the stored value unchanged, and the disabled path never writes to the state.